On every app start, the saved cookie backup is written back over the live cookies. A cookie the server has changed since the last backup, such as a renewed session id, gets replaced by the stale saved value. Live cookies should win, and the backup should be used only when nothing live remains.

Right now initCookieManager enables cookies and calls restoreCookiesFromBackup for DEFAULT_URL without any condition. It then calls extendAndPersistCookies, which re-reads the store and rebuilds the backup. So whatever the backup holds overwrites any same-named live cookie, and extend then saves that stale value again. A server-refreshed sid is lost on the next launch. I could merge per cookie name, but the backup exists to recover from a cleared store. The simplest correct rule is to restore only when cookieManager.getCookie(DEFAULT_URL) is null or empty. Null covers a store with no cookies for the URL at all. Extend still runs every time, so it refreshes the backup from the live set.

The comment and the KDoc need updating to match. In the cookie test, the existing case (remove all cookies, launch, sid=abc comes back) should still pass. I'm adding a step after it: set sid=new, launch again, and assert that the store still holds sid=new. That pins down that the backup no longer overrides live cookies.